The vehicle detail state now describes service-type options (self pick-up, delivery, service option section) rather than pickup and return time display. This updater still writes the old return-time flag. It should set whether the self pick-up service type is enabled, so the screen state means what its fields say.

Today StateSecondFlagUpdater takes a nullable Boolean and ignores null. For a real value, it copies the current VehicleDetailState with showReturnTime set. If there is no state yet, it builds a fresh one around that flag. The state model's fields are being renamed to their service-type meanings, and the sibling updaters move with it: showPickUpTime becomes isSelfPickUpServiceType, officialAccountGuideShown becomes isEnableDeliverServiceType, and so on. This updater's target becomes isEnableSelfPickUpServiceType. I keep the copy-or-create shape and the null skip as they are. I rename the field rather than keep an alias, so the data class doesn't carry two names for one value.

I must not confuse it with isSelfPickUpServiceType, which StateFlagUpdater writes. I update the KDoc to name the new field. The inline comment still talks about hiding the return time, so it needs a look. A test should check three things. True and false land in isEnableSelfPickUpServiceType while other fields keep their values. Null changes nothing. A null current state yields a default state carrying only this flag.